The MOV ammo validation in WeaponConfig checks `position.type` against `Altitude.LVL`. The rule should read the position's altitude, because that is what the message "MOV.'alt' cannot have POS.'alt' of Alt.LEVEL" describes. The check should use the same altitude field that the other validators read, so the rule fires correctly.

In WeaponConfig's MOV ammo validation, the code compares `position.type` with `Altitude.LVL`. The error text talks about POS.'alt', so the comparison should be against the position's altitude and not a type field. Other files change along with this one. Where those files compared `position.altitude` against `Altitude` values, they now use `position.alt`. Calls to `isEffect()` become `isEff()`, and `entity` becomes `placed` on pieces. So the position type probably names its altitude field `alt`, and that is the field this line should read.

The fix is to compare `position.alt == Altitude.LVL`, which matches the other validators. I keep the message text as it is. Other leftover references to `altitude`, `type` or `isEffect` in other files still need a look. A test should cover two cases: MOV ammo with a LVL altitude should log exactly this message, and a non-LVL altitude should not log it.